Several shared utility classes carry names that say nothing about their purpose. Examples are the Gson holder, YTRTrisodiumDecaliterRetread, and the screen-metrics helper, YTRRecapitalizationRegrindCervicalUtil. This makes call sites like the help-message view holder hard to read and maintain. These helpers should have descriptive names, and every caller should use them, without any change in behaviour.

Right now SysHelpViewHolder parses the TextMessage content into a HelpMessageBean through the static gson field on YTRTrisodiumDecaliterRetread. It then sizes help_iv to the screen width, with a height of width*618/1000, by calling getScreenWidthPix on YTRRecapitalizationRegrindCervicalUtil. Neither name tells a reader that one is a Gson holder and the other a screen utility. I am renaming the classes to GsonUtils and ScreenUtil across the project rather than adding thin wrappers next to them, because leaving both names alive would keep the confusion. A rename also means the class declarations and every import move together. Other files follow the same pattern: FloatingService, the feedback activity and a chat activity pick up ScreenUtil and GsonUtils along with BaseActivity, BaseBean, UiHelper, CommonTools and ApiUrls.

Behaviour in this holder has to stay exactly as it is. The same gson instance is used, so the existing note still holds: malformed JSON throws and nothing here catches it. The same width computation is kept, and Glide loading and the title binding are untouched. The only risk is compile-level: an import or reference somewhere that still points at the old names. A full build is what needs to pass. A small check that rendering a help message still sizes the image to width*618/1000 would confirm nothing shifted.